When pulling down slowly on the pull-to-refresh layout, the header barely moves or lags behind the finger. Small drag movements get lost, so the header should follow the finger smoothly and accurately even with slow, fine-grained drags.

Right now moveHeader casts delta to int before adding it to the current visible height. Each touch move delivers a small float delta, and the drag may well be scaled down by a resistance factor somewhere upstream, which I still need to confirm. Anything below one pixel truncates to zero, and the fractional part of larger moves is thrown away on every call. A slow drag therefore accumulates almost nothing, and the header falls behind the finger. Truncation also goes toward zero in both directions, so small upward deltas are lost the same way.

I'll keep a moveRemainder field that carries the unapplied fraction. Each call adds delta to it, applies the integer part, and stores what is left. That keeps the int-based setVisibleHeight API as it is. Scaling or rounding per call would still drift, which is why I carry the remainder instead. I should check whether setVisibleHeight clamps at zero, because a remainder left over from a clamped move could skew the next gesture. It is probably worth resetting moveRemainder when a new touch starts or the header resets. A test should feed many deltas of 0.4 and check that the header height grows by their truncated sum instead of staying the same.